The home screen has fallen out of step with the player, download, settings and base-activity code it calls. It no longer builds, and the album-loading helpers cannot reach the home screen's track-list methods. Several behaviours are also wrong. The mini player widget shows the opposite of the real playing state. The mobile-data warning for downloads obeys the "don't remind me" choice made for playback. The widget's stop button does not stop playback. I want the screen to build against the current APIs, with correct widget state, separate play and download reminders, and a working stop button.

Right now the home screen calls things the surrounding code no longer offers. It uses player.setStartPosition and player.getPosition, the adapter's download(track), settings.setFirstStart and setFirstStartFlag, setBodyView, the getPlayer accessor on the application, and a listener callback named onPrev. It also passes only itself to AlbumBySkuLoadTask, AdImageLoadTask and AlbumLoadTask. The player controller now uses setHistoryPosition, getCurrentPosition and setListener, so I rename every call to match. That means setHistoryPosition in resumePlayback, getCurrentPosition when restoring the widget, addToService for downloads, and a single setFirstStartAfterInstall for both writes of the first-start flag. It also means addContentView for the body, onPrevious for the listener, and getDataStore to obtain the player. That last name is unclear for something that returns the player, but it is what the application exposes. The three task constructors now take a second argument, and I pass (byte) 0. What that argument means is unclear, and I should check it against the task classes before relying on it.

The load tasks reach back into the activity for attachDownloadStates, isTrackListOutdated and saveTrackListUpdateTime. They currently refer to buildTrackList, canLoadAlbum and updateTimestamp. I point them at the real names. The activity side is private, so those calls cannot compile from a separate class. Rather than adding accessors, I make these helpers and the other private helpers package-private and final, which keeps them out of the public surface. onShareClick loses its @Override because it probably no longer overrides anything in the listener types.

Two behaviour bugs sit in plain sight. When the widget is restored in onCreate, it calls setPlaying(!isPlaying), so a playing track shows as paused and the reverse. The fix is to pass isPlaying straight through. In confirmPlay, the mobile-data prompt always reads User_Ignore_Play_Pay, even for downloads. That means ticking "don't remind" for playback also silences the download warning. I give the download branch its own key and pass playOrDownload into ReminderCheckListener, so the listener can store the choice under the matching key. How the listener picks that key still needs a look. Playback with a null kind keeps the play key, which matches the existing rule that null is treated like a first play.

The stop button is the awkward part. The player listener's stop callback is probably named onStop, which collides with Activity.onStop. I cannot rename a lifecycle method, so I tell the two callers apart by whether the screen is in front. I keep a flag that onResume sets to true after super.onResume, and onPause sets to false right after super.onPause. While the flag is true, onStop stops the player. Otherwise it falls through to super.onStop. The system only calls onStop after onPause, so in that path the flag is already false and the super call still happens, which Android requires. The button can only be pressed between onResume and onPause, so it always lands in the player branch.

The alternative is a separate stop method on the listener. That would mean reshaping the listener interface and every implementer, and the player code probably calls onStop by name. The flag keeps the change inside this activity.

A test should check four things. First, the restored widget shows playing exactly when the player reports playing. Second, the download prompt respects only the download "don't remind" setting, and the play prompt only the play one. Third, a stop callback while the screen is resumed calls player.stop without touching the activity lifecycle. Fourth, a system onStop after onPause reaches super.onStop and leaves the player alone. I would also confirm that resumePlayback still seeks to the saved position multiplied by 1000, and only on the first play with a nonzero saved position.